Building the systolic BP target container from the lookup DTO is broken. The loop reads targets from a fully qualified package path, not from the DTO that was passed in, so the code does not compile. Targets should come from the supplied lookup DTO.

Inside BPDtoToDomainObjectConverter, the method that builds a SystolicBPTargetContainer first returns null on an early check. It then loops over com.selritra.domain.bloodpressure.elog.BPTargets, calling Count() and GetItem(i) on it, and casts each item to BPTargetsDTO. That expression is a package-qualified name, not a value. It probably comes from a bad rename or refactor that replaced the lookUpDto reference. So the method never reads the collection on the incoming lookUpDto, and the code cannot compile. The fix is to point both the loop bound and the GetItem call back at lookUpDto.BPTargets. The cast and the createSystolicBPTargets(bpTargets.BPTargetID) call stay the same.

I don't want a new accessor or a different iteration style here. Every other lookup conversion in this converter probably reads straight off lookUpDto, and this loop should match them. It is worth checking the sibling methods for the same bad reference. A test should feed a lookup DTO with several BP targets and assert that the container holds one systolic target per entry, keyed by BPTargetID. It should also cover an empty BPTargets collection, which should give an empty container.